Callers that may not have a destination file (for example a target path that could not be resolved) cannot call the file-copy helpers today without first checking for null themselves. The copy helpers should accept a missing destination and simply report failure by returning false instead.

Today copyFile and its alias copy in FileUtils take a non-null File for dest. copyFile makes dest's parent folders, copies src over dest with overwrite, and returns true. Any exception is caught and false is returned. Code that only has a nullable destination, probably Java callers or Kotlin code working out a cache path, has to guard before calling, or it cannot compile against the signature in Kotlin, and from Java a null throws at the call instead of returning false.

I'll make dest a File? in both functions and use dest!! at the start of the existing try. A null dest then throws a NullPointerException inside the try, and the catch turns it into false like any other failed copy. A separate early null check would also work, but this reuses the one failure path. The KDoc should say that a missing dest also gives false. Tests should pin down that a null dest returns false without creating anything, and that a normal copy still creates missing parent folders and overwrites an existing file.